In the crop-to-fill helper in PersonDetail, the decoded source image is held in a single-letter local named `b`. It sits next to `crop`, `canvas`, `src` and `dst`, and it is hard to follow which bitmap is read, drawn from and recycled. Give it a descriptive name so the method is easier to read. Behaviour must not change.

The method decodes a resource with BitmapFactory.decodeResource into `b`, then creates a `crop` bitmap of minWidth by minHeight and a Canvas on it. It reads `b`'s width and height to work out the scale ratios and trims, builds the `src` Rect from `b`'s dimensions minus trimRight and trimBottom, draws `b` into `dst`, recycles `b` and returns `crop`. Seeing `b` between `crop` and `canvas` makes it easy to lose track of which bitmap gets recycled. The comment above says only the cropped copy is returned, so the source and result should be clearly told apart. I'll rename it to `bitmap`, which reads as the decoded source next to `crop`.

This is a purely local rename, so the only work is to update every use inside the method: the two dimension reads for nativeWd and nativeHt, the two in the `src` Rect, the drawBitmap call and the recycle. A missed use would fail to compile, so nothing can quietly go wrong. The null-decode case, flagged in the comment about getWidth throwing, still behaves the same, because the rename does not add a null check. No test needs to change. Existing crop results, and the fact that the source is recycled after drawing, should stay the same.